The screen that uses the info panel reads a title text and a send icon from its binding, but InfoPanelBinding only exposes its root layout. Code that expects those views does not compile. The binding should give access to both views under the names the screen already uses.

Right now InfoPanelBinding holds only the ConstraintLayout root. The bind method checks that rootView is not null, casts it, and returns a new binding. The screen reads titleText and sendIcon from this binding, so those names have to exist on it. The sibling bindings (PageLayoutBinding, TabTextBinding, PlayerControlBinding) are getting matching named fields at the same time. I could widen the constructor with two more @NonNull parameters. That would force every direct caller of the constructor to change. Adding public mutable fields and assigning them in bind with findViewById after construction keeps the constructor signature as it is, which is the approach TabTextBinding takes too.

The catch is that findViewById returns null if the layout has no view with R.id.titleText or R.id.sendIcon. Nothing checks the lookups, so a missing id shows up later at the screen as a null dereference, not as a clear bind failure. A binding built directly through the constructor also leaves both fields null. I also need the ImageView and TextView imports. A test should inflate the real layout, call bind, and assert that both fields are non-null and are the expected views.